Toast messages in the app are built through an unclear helper, `d.a.a.c_2.a(...)`, whose name says nothing about what it does. That makes `showToast` and the back-press hint hard to read and maintain. The same custom toast should go through the Toasty library's readable API, with no change in how it looks.

Right now `showToast` in UpdateBaseActivity calls `d.a.a.c_2.a` with the context, text, the `R.drawable.ico` icon, a background colour, `Toast.LENGTH_LONG` and two `true` flags, then calls `show()`. AplayerActivity makes the same kind of call for its "再按一次退出播放" back-press hint, with duration 0. The argument list matches Toasty's `custom(context, message, iconRes, tintColor, duration, withIcon, shouldTint)` one for one. So the fix is to import `es.dmoral.toasty.Toasty` and call `Toasty.custom` with the same arguments. Both call sites keep their icon, colour, duration and flags.

I am not writing a new wrapper, because Toasty already gives a readable call. The Toasty dependency probably has to be declared in the build, and any other callers of `c_2` still need to be found and switched. A check should confirm that the icon, tint and long duration still appear as before.